On the highway road-info picture screen, the loading dialog can stay on screen forever when loading the highway stake-point data fails, so the user is stuck with a spinner. The snapshot camera images are not fetched after road data loads successfully. Confirming "置顶" (pin to top) sometimes sends the wrong value and does not match the pin state the screen currently shows.

The pin confirmation currently computes the value from IsTop==0?1:0. The screen seems to track the current pin state in isTopFlag, and IsTop probably goes stale or is not updated when the state changes. So I will base the toggle on isTopFlag, sending 0 when it is set and 1 otherwise, which follows the state the user sees. I still need to check where isTopFlag and IsTop are assigned to be sure they mean the same thing.

On loading: in the failure branch after the model task, the code only shows a toast and never dismisses the dialog. At the end of the async task's result handling (after the try/catch), when the dialog is still showing, I will dismiss it and show the same failure toast. That way a parse exception or an empty result does not leave the spinner up. The worry is a double toast, because the failure branch also shows one. In the failure branch I will dismiss the dialog before the toast. In the success branch I will call getCameraList() right after getRoadInfo() so the snapshot images load. Tests should cover three cases: the dialog is dismissed on an error or an empty response, the camera list is requested on success, and the pin value sent is the inverse of isTopFlag.